The RequiredFile freshness checks compare a file's last-modified time against a cutoff built through unclear Joda-Time calls (B().b()). It is hard to tell what those checks do. They should state plainly that they compare against the cutoff's epoch milliseconds.

In RequiredFile, isValid and the "widget" branch of the up-to-date check compare file.lastModified() against new LocalDateTime().r(maxAgeDays).B().b(). The meaning of r is unclear, though from its use it is probably the step that moves back by maxAgeDays. B() and b() carry no meaning for a reader. In context they turn the LocalDateTime into a DateTime and then take its epoch millis. That is what a comparison with lastModified needs. The same cleanup is happening elsewhere, for example DisplayManager's alarm scheduling. I will use toDateTime().getMillis() here too, so the style matches.

This is a rename of calls only, so behaviour must not change. The comparison stays strictly greater-than, and the file.exists() guard in isValid stays. I leave r(maxAgeDays) alone because I am not certain of its readable name. A test should pin a file modified just inside and just outside maxAgeDays and confirm that isValid and the widget upToDate result are unchanged.